Several surrogate `fromModel` functions bind pointless temporaries before returning. For example, `ValueSetVersionAlgorithmSurrogate.fromModel` stores the built surrogate in a local just to return it. These add noise to code that is meant to read uniformly. They should return the constructed surrogate directly, with no change in behaviour.

Right now `fromModel` for `ValueSet.VersionAlgorithm` builds a `ValueSetVersionAlgorithmSurrogate` into a local `result` and returns it on the next line. It fills `versionAlgorithmString` and `_versionAlgorithmString` from `model.asString()` and `versionAlgorithmCoding` from `model.asCoding()`. Because these are safe calls, only the active choice's fields get set and the others stay null, as the doc comment says. The local does nothing, so I return the constructor call directly. The arguments stay the same, so null handling for the inactive branch is unchanged.

The same cleanup applies elsewhere. `ProvenanceEntitySurrogate.fromModel` aliases `model` as `entity`, and I reference `model` directly instead, keeping the comment about empty lists becoming null. Other surrogates probably have similar patterns and still need a look. This is a pure refactor, so existing round-trip tests should keep passing. A test worth keeping pins that a String-choice version algorithm leaves `versionAlgorithmCoding` null, and that a Coding-choice one leaves both string fields null.